Several shared UI components (SectionCardItem, ZentalinRadioButton, the column layout wrapper and others) are getting renamed parameters, and call sites elsewhere are being moved to the new names. The notification editing sheet still uses the old names (title, leadingSlot, trailingSlot, isSelected, verticalArrangement), so it no longer compiles against the updated components. Bring it onto the new names so the build passes and the sheet behaves as before.

The notification sheet lays out a spaced column of SectionCardItem rows. Each preset row shows the formatted value, remembered per item, with a leading radio button. A final "Custom" row carries a radio button, a subtitle holding the custom text, and a trailing right-arrow icon. All of these calls use the old parameter names. The component signatures are changing, and other sheets and adapters are being moved alongside: EventTitleSheet now passes text and leadingIcon, and EditViewAdapter's PopoverItem takes color, icon and iconTint. So this file just has to follow the same naming. The mapping is title to text, leadingSlot to leadingIcon, trailingSlot to trailing, isSelected to checked on ZentalinRadioButton, and verticalArrangement to vertical on the column.

I could add deprecated aliases to the components instead. But the other call sites are being renamed outright, so a second naming scheme would only linger. This is a pure rename. Values, remember keys, onClick handlers, height, subtitle and modifiers stay exactly as they are. The only real check is that it compiles. Beyond that, a UI test should pin down that selecting a preset or Custom still marks the right radio button, and that the Custom row still shows its subtitle and arrow.